Controller discovery in AnnotationProcessor.init only works when the app runs from an installed package. It reads the classes out of the dex file at the package code path. When the library is hosted on a plain JVM, such as a local test or desktop host, that read fails and no controllers get registered. Discovery should also work there, by finding the classes under the controller scan package on the classpath.

Today init opens a DexFile on context.getPackageCodePath() and walks its entries, keeping the ones that match. An IOException is caught together with ClassNotFoundException, printed, and swallowed. On a JVM host there is no dex file, so the constructor throws and the method quietly registers nothing. I want to keep the dex path as the first choice and fall back only when opening the dex file throws IOException. In the fallback I ask the context's class loader for the resource directory of mainScanPath, with dots turned into slashes. I list the files in that directory and build fully qualified names by stripping ".class". I then wrap the names in an Enumeration so the existing loop stays unchanged.

Because the IOException is now handled inside, the outer catch narrows to ClassNotFoundException. This fallback is only shallow. It only handles a directory-style classpath entry, so a jar would break the File(URI) conversion. A missing resource would give a null URL. Subpackages would appear as names without ".class". A test should pin down that with no dex file present, the controllers under the scan package still get registered.